The layout code in ProductCatalogCards, and in many similar composable files, still holds the node-creation constructor in a local variable typed as NodeFactory. The constructor comes from NodeSetters.CONSTRUCTOR (or a similar setter-keys holder) and is passed to composer.createNode. The constructor's type is now called NodeConstructor, so these declarations no longer match and the files need updating. Each node-emitting block should use the current type name, so the module compiles again and the behaviour of creating and reusing nodes stays the same.

In ProductCatalogCards, four places emit a layout node: the column, the body, a second column and a row. Each one reads NodeSetters.CONSTRUCTOR into a local declared as NodeFactory. It then calls composer.startReusableNode and, when composer.inserting is true, passes that local to composer.createNode. The declared type is the only thing out of date. The value and the way it is used are correct, and the same pattern repeats across CynetraChips, VideoMediaUtils, SaleComposablesKt and other files. Some of those read a differently named constant, such as ComposeSetterKeys.CONSTRUCTOR or NodeSetters.nodeFactory.

One option is to drop the explicit type and use var, or to inline the constant into createNode. I prefer to keep an explicit local typed as NodeConstructor. That keeps the code readable and matches the surrounding style, where every value in these blocks is named and typed. It also keeps the edit to a single token in each spot, so reviewing many files stays mechanical. Local names such as constructor, factory and node stay as they are, because renaming them would add noise for no benefit.

I still need to check that createNode accepts NodeConstructor, and that every remaining reference to NodeFactory across the project is updated, including files I haven't opened yet. Otherwise the build breaks in one place. Behaviour should not change. A test could compose one of these cards twice and check that a node is created on first composition and reused afterwards, with the modifier still applied.